The Weex web component keeps every http/https link inside its own view, including links to unrelated sites, which then run with the app's native bridges attached. It also lets http resources load into https pages. Links to other sites should open in the app's separate browser screen, and mixed content should be refused.

Right now `shouldOverrideUrlLoading` in `WXX5WebView` lowercases the URL and, for anything starting with http:// or https://, only checks for file-like endings (ufile, .pdf, .doc and so on) before loading it in the same X5 view. That view has `imagelistener` and the JsBridge registered, so any page a user navigates to gets those bridges. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll add a first check in the http/https branch: if `UrlConfig.isAppUrl(url)` is false, start `BrowserActivity` with the URL in the "url" extra and return true without loading. `BrowserActivity` has none of these bridges, so it is a better place for outside pages than blocking them. I'll pass the original URL, not the lowercased copy, and switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. While I'm in `getFromAssets`, a try-with-resources will close the reader.

I still need to confirm that `isAppUrl` accepts the host the test loads from. Otherwise the existing next.html case would leave the view. In `WeexComponentsTest`, after the in-app navigation, I'll pin down four things for an outside https URL. The override returns true. The last loaded URL stays at next.html. The next started activity is `BrowserActivity` and carries that URL. The view's mixed content mode is never-allow.